In AccountModelsTest, the check that the three account confirmation models (detail, info, summary) parse the same user id and account repeats the expected values inline three times. That makes the test noisy, and an edit could miss one copy. The expected values should be stated once and shared by all three assertions. The test's behaviour should not change.

Right now the test parses one body into AccountConfirmDetail, AccountConfirmInfo and AccountConfirmSummary. It then compares each model's getUserId and getAccount against a fresh Arrays.asList("u1", "ann@example.com"). The literal appears three times. If the fixture changes, someone could update two of the three and get a confusing failure, or a check that no longer matches the body. I'll pull the expectation into a single local List<String> and compare each model against it. That needs an import of java.util.List. CourseModelsTest has the same repetition for its notice, announcement and reminder models, so it gets the same treatment to keep the two tests alike.

I'm keeping the Arrays.asList pair comparison, not splitting it into separate per-field assertEquals calls. One assertion per model keeps the failure message showing both fields together. The loop that calls assertReadsEveryKey stays as it is. The test should still fail if any model disagrees on either field.